When the scan screen is opened without a signed-in account, the app sends the user to the login screen, but the scan fragment still runs its resume and pause work on views it never found, which can crash. Also, leaving the screen quickly can let a queued camera start fire after pause. Both should be handled cleanly.

Right now onResume creates a fresh TrackingEvent, fades out the placeholder and builds a local Handler that posts a Runnable, probably the delayed camera start. onPause stops previewController and then closes the camera. Neither method checks account. The comment I'm adding says that with no account the login screen has been started and the views were not found, so these lifecycle methods touch uninitialised state. The local Handler is also lost once onResume returns, so onPause cannot cancel the posted Runnable. If the user leaves before it runs, it can start the camera after pause.

I'll return early from both onResume and onPause when account is null. I'll also move the Handler to a final field so onPause can call removeCallbacksAndMessages(null) before stopping the preview, and the next onResume posts the start again. Clearing every message on that handler is fine as long as nothing else posts to it, which I still need to check. Tests should cover resume and pause with no account not throwing, and pause before the delay passes leaving the camera unopened.